The splash screen barely reacts to its ad. The progress bar only speeds to the end after the ad finishes, not when it is ready. When the ad is closed, or there was none to show, nothing moves the splash forward. The bar should run to its end as soon as the ad is ready or done, and the splash should continue to the main screen after the ad closes. An early ad answer must not crash the splash before its progress bar exists.

Today startProgressAnimation checks only that activity.progress lies in 0..99. It then cancels any earlier animator and runs a ValueAnimator from the current progress to 100 over 500 ms, which drives progressBar. That is fine while the only caller fires late, after the ad has finished. Once the ad callback also hurries the bar on the ready event, the call can arrive in the first second, before the activity has assigned progressBar. It would then touch a null bar. I could record a pending flag and replay the call once the bar is built, but that adds state and another path. The splash already runs its own progress, so simply ignoring the early call is enough. I will add a progressBar != null condition to the guard and update the doc comment. The close hook in the listener separately calls into the activity to move to the main screen; I still need to check that runNavigateToMain exists here and fits the current flow.

Some names also need to line up with code elsewhere. The preferences holder's field becomes AppPreferences.Holder.INSTANCE, updateProgress becomes setProgress, and runNavigateWhenReady becomes callNavigateWhenReady. Every caller of the old names still needs a look so they all follow. A test should check that startProgressAnimation with a null bar does nothing and does not throw. It should also check that progress of 100 or below 0 starts no animator, and that a second call cancels the first animator.